When a user shares a file into chat, its name comes from the content provider or the URI. Names containing slashes, or names like "." and "..", make the local copy land outside the uploads cache folder or fail entirely. Every copied file should stay inside that folder.

In sendFile I take OpenableColumns.DISPLAY_NAME from the provider and fall back to uri.lastPathSegment, then "file". I pass that string straight to File(uploadsDir, name). The provider controls that string. A value with separators resolves to a subdirectory that may not exist, so the write fails, or to a path above "uploads". An empty string, ".", or ".." makes the target the directory itself or its parent, and the output stream cannot open there.

I prefer to reduce whatever name I get to its last path component with File(it).name rather than strip characters by hand. Then I reject empty, ".", and "..", falling back to "file". Running this on the combined result covers both the provider name and lastPathSegment. A test should feed names like "a/b.txt", "../x", "..", and "" and check that the file is created directly inside cacheDir/uploads, with "b.txt", "x", and "file" as its name.